The waiting-room screen gives staff no way to reach the staff passcode screen. Tapping the staff passcode button in the queue view should open that screen, so staff can let the visitor in from the waiting room. It should not depend on some separate launch path.

Right now QueueFragment sets up the bottom sheet in its view setup and never touches the staffPasscodeButton. StaffPasscodeActivity exists, but nothing in the waiting room starts it. The current test only proves the activity can be built on its own by handing Robolectric a hand-made Intent, so it does not check that the waiting room leads there. I'll hook the button up at the end of the same setup block, right after the bottom-sheet visible/gone branch. That way it gets wired whichever branch runs. I'll use the existing clicks() observable and call startActivity with an explicit Intent for StaffPasscodeActivity, built from requireActivity(). This needs the Intent and StaffPasscodeActivity imports. The view is looked up through binding.root.findViewById and not a generated binding field. That is probably because the button may sit in an included layout, which still needs a look.

The test should go through the real UI. It should wait until QueueFragment's view exists, not just until the fragment is attached, because the click happens on the view. Then it should performClick on staffPasscodeButton and read shadowOf(activity).nextStartedActivity. It should assert that the component class name is StaffPasscodeActivity. Finally it should build the passcode screen from that started Intent rather than a hand-built one. With that change the test no longer needs the Intent import and needs View and shadowOf instead.